The ECG record list screen has no way to start a new ECG measurement. Users have to reach the measuring screen some other way. After measuring, the day's list does not show the new record until the screen is opened again. Tapping a record opens the report screen instead of that measurement's details. I want the list to offer a measure action, show new measurements when the user comes back, and open details on tap.

Today ActivityEcgBinding binds four views by id: title_text, date_text, empty_text and recycler_view. EcgActivity fetches the day's list once, during setup, by calling viewModel.getEcgListByDay(date). Because of that, a measurement taken from this screen never shows up in the list when the user returns. I'll add a measure_button to the layout and bind it as a plain View in the same id-lookup loop, at the next array slot. I keep it as a View rather than a concrete widget type, so the layout is free to use whatever element it likes. EcgActivity will use it to start EcgMeasureActivity.

I'll move the list fetch into onResume so that returning from the measure and report screens reloads the records. The fetch reads the date from dateText so it keeps using the chosen day. Row taps will go to EcgDetailsActivity, still passing the record through EcgChartHelper.currentEcg. The test should open the list first and click the measure button. It then measures and resumes the list, and should check for one item and that tapping it starts the details screen.